When loading activity categories from the server fails, the loading indicator on the activity category detail screen never goes away. The user keeps seeing a spinner next to the error message. The indicator should be cleared on failure just as it is on success.

Right now fetchRemoteActivityCategories in ActCategoryDetViewModel calls sharedToursApi.getActCategories with the "e21" update timestamp. Its doc comment says the loading indicator is cleared only on success. The error handler builds a message: "Error fetching activities" when the network is available, "No Network" when it is not, based on CommonUtils.parseError and isNetworkAvailable. Nothing in that handler touches the indicator, so a failed fetch leaves it spinning.

The smallest fix is to call getView().setLoadingIndicator(false) at the top of the error lambda, before any branching. That way every error path clears it, including the case where parseError does not flag an error. I could move the call into a doFinally or terminate hook on the chain instead, but that would change the success path's ordering too. I'd rather mirror the existing explicit calls. I also need to update the doc comment to say the indicator is cleared on success and on error. A test should make the API emit an error, both online and offline, and check that setLoadingIndicator(false) is called on the view.